On the CEC permission screen, the terms link and the "all granted" accept action are wired to each other's handlers. Tapping the terms link accepts, and granting everything resets to the permission state. Each should trigger its own action.

Mode 0 of CecPermissionContent builds three remembered Function0 callbacks and passes them to AppHelpers.CecPermissionScreen as function0, function02, function03. The comment explains that order as following PermissionCallbacks mode order: open app settings, accept, then reset to the permission state. CecPermissionScreen does not read its parameters that way, though. After the settings callback it expects the terms link, which resets to the permission state, and then the all-granted (accept) callback. So the second and third callbacks are swapped. The fix is to pass function03 before function02. I am keeping the callbacks themselves unchanged rather than renumbering the PermissionCallbacks modes, which other callers may depend on. I will rewrite the comment to describe the screen's reading order, and correct the class doc so it names CecPermissionScreen.

Other callers of CecPermissionScreen probably need a look for the same mix-up. A test should render mode 0 and check two things: tapping the terms link resets to the permission state, and the all-granted path runs accept. The settings callback should still open app settings.